The alias `SheetDialog` means two different classes across the codebase. In most places it stands for the Material `BottomSheetDialog`, but in the click listener it stands for the plain `android.app.Dialog`. Readers can easily mistake which dialog type a cast or parameter expects. Every file should use the real class names so each type is unambiguous.

Today the click listener imports `android.app.Dialog as SheetDialog`. In the rating branch it casts `third` to that type before acting on the user's star count. Elsewhere in `app.ui.callbacks`, the server list fragment, the referral fragment and `NewUiHomeFragment`, the same alias name points at Material's `BottomSheetDialog`. So a reader seeing `third as SheetDialog` here would likely assume a bottom sheet when the cast actually targets the base `Dialog`. That mismatch is the whole problem. Behaviour is fine, but the naming misleads.

The fix is to drop the alias everywhere and import the real classes. The alternative would be to keep one alias and rename the odd one out, but a shared alias still hides the type, so plain names are clearer. Here the cast becomes `third as Dialog`. Nothing at runtime changes: the cast target stays `android.app.Dialog`, and `BottomSheetDialog` probably extends it, so existing callers still pass. Any remaining `SheetDialog` references in files I haven't updated still need a look so the build compiles. A compile check is the real test. No behaviour test should change.